The library manager refers to Room's database and query classes through opaque import aliases, `m_2` for `RoomDatabase` and `n_2` for `RoomSQLiteQuery`. Every cast and every query construction in the file uses these names, so a reader cannot tell what type is involved without scrolling back to the import block. The same pattern is being cleaned out of other files in the codebase. I want this file to use the real Room class names everywhere, with behaviour exactly as before: the same queries, bindings, transactions and results. Nothing about the public surface should change.

Today the file imports `androidx.room.RoomDatabase as m_2` and `androidx.room.RoomSQLiteQuery as n_2`. Every function that talks to the database follows one shape. It casts a holder's `roomDatabase` to `m_2`, calls `b()`, `c()` or both on it, builds a query with `n_2.b(count, sql)`, binds parameters with `X` or `h0`, and then runs it through `m(query, null)`. The delete and insert paths in the scan logic use the same cast before their try blocks. The nullable `subquery` variable in the album-artist lookup is typed `n_2?`. The aliases add no meaning. They only hide which Room type is in play.

Nothing is broken at runtime. The problem is readability, and it hurts most in a file this size. Someone reading `typed.roomDatabase as m_2` has to jump to the imports to learn it is a `RoomDatabase`. Work in other files replaces similar aliases, such as `v_2` for `Unit`, `V_2` for `SessionCommandGroup.Builder`, `O_2` for `Dispatchers` and the okhttp aliases. So this file should follow the same convention instead of keeping its own.

The fix is to drop the `as` clauses and import `RoomDatabase` and `RoomSQLiteQuery` under their own names. Every `m_2` becomes `RoomDatabase` and every `n_2` becomes `RoomSQLiteQuery`, including the `RoomSQLiteQuery?` type on `subquery`. I could rename the aliases to something readable like `RoomDb`, but that keeps an indirection nobody needs. A typealias would do the same. Plain imports are the clearest option, and they match what the other files now do.

I am deliberately not touching the short member names `b()`, `c()`, `m()`, `X()` and `h0()`, or the static `RoomSQLiteQuery.b(...)` factory. Those are the members the project's Room dependency actually exposes as it is linked here. Renaming them is a different and riskier change, because it depends on the library binary rather than on local naming. The other aliases in the file are also out of scope: `TypedHolder as SongDao` and `InsertionAdapter as SongInsertionAdapter` already read reasonably. The same goes for the callers, `SongDao.deleteSongs` and the insertion paths.

Edge cases are about name resolution. I need to check that nothing else in the file or in its package already declares a `RoomDatabase` or `RoomSQLiteQuery` that would now clash with or shadow the import. `LibraryDatabase` is a different name and should not conflict. I also need to confirm that no stray use of `m_2` or `n_2` survives anywhere in the file, because once the aliases are removed any leftover becomes a compile error. That is actually a useful check. The cast targets stay the same classes, so the runtime casts keep behaving as before.

Because this is a pure rename, the main proof is that the project compiles. Beyond that, a test should confirm that behaviour is unchanged. The song, album, artist and genre queries should return the same ordered results for a seeded database. The album-artwork lookup should still handle both the null and non-null `albumArtistName` branches. Lookup by id should still bind a long, and the keyword search should still match substrings. The delete path should still remove the given MediaStore ids inside its transaction.